ProgressArcDraw's rotation step casts drawContext.transform to StateHolder, which is the wrong type: a transform is not an animation state holder. The progress arc's rotation should go through a proper wrapper around Compose's draw transform, so the arc draws rotated about its center instead of failing on the cast.

Right now ProgressArcDraw saves the canvas and then rotates through `((StateHolder) drawContext.transform).rotate(rotation, center)`. Its `progress` field is now an AnimationHolder wrapping a `State<Any?>`, so StateHolder is probably a leftover, and the drawContext's `transform` field has nothing to do with state. The shared Kotlin helpers wrap Compose's DrawScope, DrawContext and DrawTransform in small classes that pass sizes and offsets as packed longs. DrawingContext exposes `transform` as a DrawingTransform field, and that class's `rotate(degrees, pivot)` unpacks the pivot into an Offset. So I'll cast to DrawingTransform. The `center` long then goes straight through with no unpacking in Java.

I'm adding a `kotlin.Unit` import, probably because the BooleanCallback body has to return Unit, though that still needs checking. The try block should end through ComposerHashing.restoreTransform. That call restores the canvas and resets the draw size to `previousSize`, so a rotation can't leak into later draws. A test should draw at zero progress and check that the full 360 circle appears. It should also draw at a 90 sweep with an 11.46 gap and check that the rotation pivots on the center and that the size is put back afterwards.